The navigation and drawer observer works, but it is hard to read or maintain. Its null checks, equality checks, colour lookups, Glide options and navigation options all go through imports and calls with unclear short names, and nothing says what they do. The sibling observers have the same problem. I want this observer to call the standard AndroidX, Kotlin runtime and Glide APIs by their real names, so anyone can see what it does and check it against library documentation. Navigation, drawer contents, gender prefix, avatar loading and menu colours must not change.

Today the observer has two jobs, chosen by `kind`. In case 0 it takes a `Resource` for `StartFragment`. It ignores Loading and Error. On Success it asserts that the data is non-null and routes on it as a Boolean, using nav options passed into the constructor. In the other case it fills the drawer header from `OtpVerificationDataResponse`. It sets the relation text and picks a name prefix by testing whether gender equals "F". It wires the drawer and profile buttons and loads the avatar through Glide with two chained options. It removes the family-member menu item when `isResponsible` equals `Boolean.FALSE`. Finally it sets the menu text and icon colours to white.

Every one of those helper calls goes through an unclear name: `o_2.c`, `o_2.a`, `a_2.c`, `b0_2`, and Glide's `.b()` and `.i(...)`. Nobody can tell from the call site what each one guarantees. The fix is to move each to the matching library call. `o_2.c` becomes `Intrinsics.checkNotNull`. `o_2.a` becomes `Intrinsics.areEqual`. `a_2.c` becomes `ContextCompat.getColorStateList`. The `b0_2` type becomes `NavOptions`. The Glide options become `dontAnimate()` and `placeholder(R.drawable.avatar_man)`. The structure of the observer stays exactly as it is. I am not adding wrapper helpers or reorganising the branches. Only the names change, and every call site keeps its arguments, so the behaviour should be identical.

The semantics that must survive come from `areEqual`, which compares null-safely. A null gender is not equal to "F", so it still gets the second prefix, as the existing comment says. A null `isResponsible` is not equal to `Boolean.FALSE`, so the family-member item stays in the menu. Only an explicit FALSE removes it. `checkNotNull` still throws on null Success data in case 0, before the Boolean cast, so a null payload never reaches navigation silently. The colour calls still run on every Success with data, after any menu removal.

The constructor now takes `NavOptions`, so anything that builds this observer for `StartFragment` has to pass that type. The call site probably builds it much like `OtpStateObserver` now does with `new NavOptions(...)`, but that still needs a look. The same renaming runs through the other observers and listeners in the project: `OtpStateObserver`, `ReviewStateObserver`, `ViewStateObserver`, and the birthday picker listener. I should keep the mapping consistent everywhere, so that no file still imports the old `ic.o_2`, `f1.b0_2` or `a0.a_2` types. Once the last reference is gone I can check whether those types can go too.

I need to confirm that each library call really matches what its old counterpart did. Two cases matter most. I must make sure `getColorStateList`, and not a plain colour int, is what `setItemTextColor` and `setItemIconTintList` expect. I also need to check that the Glide option order stays the same: `dontAnimate` is applied to the load request before the placeholder, and the double cast to `RequestBuilder` still compiles against the real return types.

Tests should pin the behaviour, not the names. In case 0, Success(true) and Success(false) should each lead to their own route with the shared nav options, and Success(null) should throw. For the drawer, gender "F" should get the first prefix, while "M" and null should get the second. `isResponsible` FALSE should remove `familyMemberFragment`, while TRUE and null should keep it. Menu text and icon tints should be white after a Success. Loading and Error should leave everything untouched.